Messages sent through MtcPort are cut short when they contain characters that take more than one byte in the platform charset. The byte buffer is sized by character count, so the extra bytes of a multi-byte character never reach the device. Non-ASCII text should go out intact, with the optional carriage return still appended.

Right now the send path builds msgChar with one slot per character of _msg, that is, _msg.length() slots, plus one more when _addCR is set. It then fills those slots by indexing into _msg.getBytes(). That only works when each char encodes to exactly one byte. With a multi-byte charset, getBytes() returns more bytes than there are chars. The loop stops at the char count, so the trailing bytes are dropped, and the CR lands right after the truncated text. The existing comment even says the text has to be single-byte. The loop also calls getBytes() again on every iteration, re-encoding the whole string each time.

I'll encode once into msgBytes and size and copy by msgBytes.length in both branches, putting the CR at that index. I'm keeping the platform charset, because changing the encoding would change what existing devices receive. Tests should check that an ASCII message still produces the same bytes with and without the CR. They should also check that a message with a multi-byte character produces the full encoded length, plus one byte ending in 13 when _addCR is set.